The RevenueCat module already loads paywall offerings for the placements, but the app has no way to show a RevenueCat paywall through the shared IAP service. Screens that ask that service for a paywall at a given placement get nothing from this module. I want the RevenueCat module to serve as the app's paywall provider. When a placement has a current offering, the user should see the paywall for it, with close, purchase, restore and error callbacks passed back to the caller. When no offering is current for that placement, nothing should be shown.

Today RevenueCatModule is a SYModule and a SYApplicationDelegate, and it delegates several provider interfaces: menu items, navigation, permissions, toolbars and trailing bars. In onApplicationStart it configures Purchases with the environment's public API key. It also keeps an `offerings` value that it fills after loading. The doc comment says the module provides the paywall offerings for the placements. Even so, nothing in the class lets the shared IAP layer ask it to draw a paywall. The offerings are fetched but have no consumer that renders them.

The core SDK already has a paywall manager contract, SYIAPManager, and a placement type, PaywallPlacementType. The clean fix is for the module itself to implement SYIAPManager and register with SYIAPService.shared. I considered adding another delegated helper in the style of the other providers. I rejected it because the paywall needs the `offerings` the module owns and the module instance itself, which DefaultPaywall receives as an argument. A separate helper would have to reach back into the module anyway. Implementing the interface directly keeps the offering state in one place.

Registration belongs at the very top of onApplicationStart, before the early return when appContext is null. That way the service always knows about the manager, even if configuring Purchases is skipped. In that case `offerings` probably stays null, so Paywall renders nothing, which is an acceptable fallback. The Paywall composable maps the SDK placement to the RevenueCat placement through PaywallPlacement.revenueCatPlacement. It then asks getCurrentOfferingForPlacement using that placement's name and passes the offering to DefaultPaywall along with the callbacks. It returns early in two cases: when offerings have not loaded yet, and when no offering is current for the placement. The caller has to handle that empty composition; I still need to check how callers react when nothing appears. Because `offerings` is read inside a composable, it should be observable state. The existing mutableStateOf imports suggest it already is, so the paywall would recompose once loading finishes, but I'll confirm that.

Other pieces need a look. The exact signature of SYIAPManager.Paywall must match the override: placement, onClose, and onPurchase, onRestore and onError, each taking Any. The mapping in PaywallPlacement must cover every PaywallPlacementType value. DefaultPaywall must accept the module as its second argument, so the parameter type it expects needs checking. I'll also update the class comment to say the module is the app's paywall manager.

A test should pin down a few things. After onApplicationStart, SYIAPService.shared holds this module as its manager, even without a context. Paywall emits nothing while `offerings` is null or has no current offering for the placement. When an offering exists, DefaultPaywall receives the offering for the mapped placement name. The callbacks should reach the caller unchanged.